The vending package still refers to opaque, unclear types and members such as a9.l_2, z8.b_2, re.d_2 and o8.q_2. Nobody can tell what the requirements check extends, what it logs or what it returns. Rewrite it in terms of readable Kotlin runtime and logging names, and keep its behaviour unchanged.

RequirementsCheck is a one-argument callback held as a singleton INSTANCE. It extends a9.l_2, implements z8.b_2 and does its work in a method called l. That method casts the argument to Boolean. When the value is false it passes "Could not gather required information" to re.d_2.b, and it always returns o8.q_2.a. The same work is happening in OrderListHandler and SocialLoginDetailsFetcher, which move to Lambda or SuspendLambda, Function1 or Function2, Unit, Intrinsics and logging.Analytics. This class should follow the same scheme so the package reads consistently.

The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point should become invoke, since callers probably reach it through the Function1 interface. The message should go to Analytics.logError, and the method should return kotlin.Unit.INSTANCE. I keep logError rather than an info-level call, probably because re.d_2.b maps to it the way it does in the fetcher. The constructor still passes arity 1. A non-Boolean argument should still throw ClassCastException. A test should check that invoke(false) logs that exact message once, that invoke(true) logs nothing, and that both calls return Unit.INSTANCE.